The cache classes such as TitleCache extend a base type named BaseListFragment even though they are caches, not fragments. They also use unclear names for the item fields, the remote-fetch hook and the session's service factory. They should read as bean caches with descriptive names, so maintainers can follow them.

TitleCache currently extends BaseListFragment<TitleBean>. It looks up beans through the inherited mItemsById map, overrides fetchRemote() to return fetchAllTitles(), and builds its TitleApi through an unclear session method, O00O0Ooo. FamilyTagCache, ShopConfigCache, RoomBedConfigCache and GiftCache follow the same pattern, so the misleading base name and the unclear identifiers show up throughout. I am moving TitleCache onto the renamed BeanCache base. I am using itemsById and fetchFromRemote, and calling App.getSession().create(TitleApi.class). I could add aliases instead, but a rename that leaves the old names in place keeps both, and the confusion goes with them.

This has to be one coordinated rename. The base class, its fields, the abstract fetch method and the session factory all change together, and every subclass has to be updated in the same step, or the @Override on fetchFromRemote and the field references will not compile. Behaviour should stay the same. A test should check that an id already in the cache returns its cached bean, and that fetchFromRemote still delegates to fetchAllTitles.